QQ login never shows up on the login page, even on devices with QQ installed. The app never registers the QQ SDK, so it never reports QQ as installed and the QQ button stays hidden. QQ login and QQ sharing should work once the user accepts the privacy terms.

Today `onPostPrivacyAllow` in `MainApplication` sets up crash reporting, calls `PririTiaManager.onPostPrivacy`, and registers Weibo through `WeiBoModule.init`. Nothing anywhere calls `QQModule.initQQ`. Because of that, `QQModule.isInstallQQ()` returns false and the login page hides the QQ button. The pending QQ login test describes exactly this.

The right place to register QQ is beside Weibo, inside the post-privacy work. That method runs in two cases: right after the user gives consent, and at start-up when consent was given earlier. Registering there keeps the QQ SDK from running before consent. Doing it in `onCreate` would risk running it before consent. I'll pass `QQModule.APP_ID` together with the application context. I also need to update the method's doc comment so it mentions both SDKs.

The QQ login test can then drop its "pending" note. It should confirm that, once the launch work has run and QQ is installed, the login page offers the QQ button. Ideally it would also show that nothing registers QQ before consent is given.